In the stop departure board's line toggle, the local flag that picks the chevron's rotation direction is named as if rowsVisible starts at minus one, but it is true when rowsVisible is 1, which means collapsed. Rename it to match its meaning. Behaviour stays unchanged.

In the click handler for expandCollapseLines, a local boolean records whether flowLayout.getRowsVisible() is 1, which the comment above it says means the collapsed state. The handler then rotates the chevron by 180 when the flag is true and by -180 otherwise, and toggles rowsVisible between 1 and -1. The flag is called startsAtMinusOne. That is the opposite of what it holds: it is true only when the layout starts at 1. Anyone reading the rotation call would likely assume the wrong direction.

Renaming it to isCollapsed matches the comment's wording and makes the condition read correctly. I'm leaving the expression, the rotation values, the 250 ms duration, the linear interpolator and the toggle exactly as they are, so there is no behavioural edge case to handle. The variable is local to the listener, so nothing else depends on the name. No new test is needed beyond checking that expand and collapse still rotate the chevron back and forth as before.